With nine or more photos, the collage renderer reports it is finished before every file has been saved, because the collage image itself is not counted. Once a render has been cancelled, later renders on the same renderer still behave as cancelled. Both compose modes should report completion exactly once, after all saves, and a fresh compose should start uncancelled.

Today composeAdaptive and composeFixed both set remaining to works.filepaths.length. onFinish fires when that counter reaches zero. With nine or more photos, though, the collage is also written as file 0, so there is one more save than the counter expects. onFinish then fires while one save is still outstanding, and the last callback probably drives remaining below zero. The cancelled flag is never reset by either compose method. After one cancel, every later compose on the same instance probably has its callbacks suppressed.

I will compute the count as the path count plus one when there are nine or more paths. I will also set cancelled to false at the start of both methods. Both go next to the existing assignment of listener, ahead of FileHelper.clearPicFolder(). The field comment on remaining needs updating to match. Rewriting the save path to count files as they are queued would be a bigger change than this needs. The boundary is inclusive, so exactly nine photos adds the collage and eight does not. Tests should check that with nine paths onFinish fires once, only after ten saves. With eight paths it should fire after eight. A compose started after a cancel should still reach onFinish.